When fetching the Google auth token fails with a network or auth error, the Google sign-in flow still saves the social login and reports success. It should report failure in this case and not save anything, so the app does not continue with a login that has no valid token.

Today `GetGoogleAuthToken` tries to get the token in `doInBackground`. It catches `IOException` and `GoogleAuthException`, prints the stack trace and then returns `params[0]` as if nothing went wrong. `onPostExecute` then builds the `SocialLogin` from the email, name, `accessToken` and `userId`, calls `Util.saveSocialLogin` and posts `SocialLoginEvent(true, ...)`. Because the exceptions are swallowed, a failed token fetch turns into a success event and a saved login, probably with an empty or stale access token.

The smallest fix is to record the failure in a private field on the task, set in both catch blocks. I keep the field per instance, which is fine because an AsyncTask runs only once. In `onPostExecute` I check the field: on failure I post `SocialLoginEvent(false, socialLogin)` and return before saving. Subscribers already handle the boolean, so they need no change. I could return null from `doInBackground` instead, but `onPostExecute` reads fields from the `GoogleAsync` it gets back, so keeping the object is easier. A test should check that a thrown `GoogleAuthException` or `IOException` leads to a false event and that the login is not saved.